In the goods search screen, the method that builds the GoodsPresenter is named as if it created a model, which misleads anyone reading createPresenter. The intent handling also keeps a one-use boolean that adds noise. This is a pure readability cleanup with no behaviour change.

Right now createPresenter delegates to a protected method called createModel. That method assigns a new GoodsPresenter to the presenter field and returns it. The name suggests a model layer that doesn't exist here, so I'll rename it to say that it builds the presenter. The override contract of createPresenter stays as it is. Because the method is protected, a subclass might override or call createModel, so I need to search the project for other references before renaming.

In handleIntent, the flag local only holds intent.hasExtra(KEY_GOODS) for the very next if. I'll inline the check into the condition. Evaluation order and behaviour are the same: the keyword is set from the extra, and the existing comment about not starting a search still applies.

The same cleanup is happening in sibling activities, so this fits that pattern. No new test is needed beyond confirming that the presenter field is still set and that launching with and without the extra behaves the same as before.